The auth, rental, stops and other screens still use per-fragment generated binding classes (for example FragmentInitialAuthBinding) from the old databinding packages. Those classes are being consolidated into shared binding types in a common UI package. Each screen needs to compile against the shared types and inflate the same views as before.

InitialAuthFragment extends BaseAuthFragment parameterised with FragmentInitialAuthBinding. It returns FragmentInitialAuthBinding::inflate from getBindingInflater, which takes an inflater, an optional container and an attach flag. The class it imports from the databinding package is going away in favour of shared classes under app.ui.binding. Here that is AuthFormBinding. I only need to swap the import, the generic argument, the getBindingInflater return type and the inflate reference. The fragment body doesn't touch specific views through the binding here, so no field accesses should break. EnterIdAndPasswordFragment, DriverAttestationFragment, the stops inflater object, CountryCodeBottomSheetFragment, RentalErrorFragment and DataTrackingErrorFragment move the same way.

I keep using a method reference to inflate rather than writing a custom inflater class. DriverAttestationFragment uses such a class, but it adds nothing for this simple case. One thing still needs a look: AuthFormBinding has to expose a matching static inflate(LayoutInflater, ViewGroup?, Boolean), or the reference won't resolve. A test should confirm the fragment still inflates and that its root view attaches to the container.